The code that builds immutable sets calls a factory method with an unclear one-letter name, `ImmutableSet.a`. The copies should go through a plainly named method instead. The behaviour must stay the same: an immutable snapshot that later changes to the source cannot reach.

Both return paths of `getAvailableFunctionalities` fill a mutable set of `Functionality` values and wrap it with `ImmutableSet.a`. This covers the path after a license response and the fallback `EnumSet.noneOf` path that collects the built-in modules such as `HAIR_COLOR`. The comment says the result is immutable so callers cannot change the enabled set. The name `a` says nothing about whether the method copies, wraps or views. `DatabaseSharedPreferences` uses the same call to snapshot string sets into `pendingEdits`, and there the copy semantics actually matter. I am switching every call site to `ImmutableSet.copyOf`, which states the copying intent directly. Any other callers of the old name probably need the same update, and that still needs a search across the project.

Nothing about the values or the branching changes, only the factory name. A test should check three things. The returned set equals the collected functionalities on both paths. Attempts to add to or remove from the returned set fail. Mutating the source set after the call leaves the result unchanged. For the preferences editor, a test should confirm that a set passed to `putStringSet` and then modified by the caller does not alter the pending or stored value.